The discount-ticket list fragment, like several other ticket and record list screens, talks to its adapter base type, the API client and the Rx mapping function through opaque one- or two-letter names such as `dn`, `os`, `l00`, `b`, `e`, `s` and `g`. Reading the code, you cannot tell which endpoint serves unused, used or expired tickets, or that `.e(...)` is a plain map step.

I want these references to use descriptive names so the fragment can be read and maintained. What each ticket type requests, how lists become pages and which adapter is chosen must not change.

Today `createRequest` branches on `ticketType`. For 0 it calls `os.b(getContext()).e(...)`, for 2 it calls `.s(...)`, and for anything else it calls `.g(...)`. Each call passes uid, sign, page and pageSize. Each result is then passed through `.e(new l00<List<DiscountBean>, PageDataList<DiscountBean>>() {...})`, which wraps the plain list into a `PageDataList`. `createAdapter` is declared to return `dn<DiscountBean>`. It hands out a `DiscountAdapter2` for codes 0, 2 and 1 and null otherwise. The logic is fine. The problem is that none of these names say what they are. The same `e` means both a request and a map operator in a single expression.

The shared types get meaningful names across the code base: `BaseListAdapter`, `ComicApiClient.getInstance`, and `rx.functions.Func1` with the standard `map` operator. I only have to switch this fragment to them. The endpoints become `getDiscountTicketPage`, `getUsedDiscountTickets` and `getExpiredDiscountTickets`, matching the 0, 2 and fallback branches. I considered keeping the short names and adding comments, but the other ticket and record fragments are being moved to the same names. A half-renamed set would not compile once the base types change, so the whole group has to move together. I keep the anonymous `Func1` classes instead of lambdas. The surrounding code consistently uses anonymous classes, so lambdas may not be available to this project.

The branch conditions, the bodies of the mapping functions and the adapter selection stay exactly as they are. That includes the fallback `else` that sends every code other than 0 and 2 to the expired endpoint, while `createAdapter` returns null for codes outside 0, 1 and 2. This file already declares `createRequest` as returning `Observable<PageDataList<DiscountBean>>`, so its signature needs no change, unlike the sibling fragments that still say `rx.d`. I still need to check whether this fragment registers with EventBus through the short `c()`/`b()`/`c()` calls the read-ticket fragment uses. If it does, those calls need the same renaming. I also need to check that the new client methods keep the old argument order.

A test should pin down three things. Each `ticketType` reaches the right client method with the given uid, sign, page and pageSize. The mapping produces a `PageDataList` carrying the returned list. `createAdapter` still yields null for an unknown code. Compiling the whole group of fragments together is the main check that the renamed base types line up everywhere.